The test helper in MainActivityTest that reads the play button's icon resource takes a MainActivity argument but never uses it, because it reads the button through the static MainActivity.play. Every call site still has to pass an activity, and one of them calls controller.get() just to have something to pass. The helper should take no argument, so the tests show honestly what the icon check depends on.

The icon helper asks shadowOf for the drawable on MainActivity.play and returns getCreatedFromResId. The activity parameter is dead: the body goes only through the static field. So callers such as playButtonStartsAndPausesTheRecitation, the seeking test, and the reciter-change test around Setting_activity.changemadah all pass an activity that changes nothing. The last one is misleading, since controller.get() suggests the icon is read from that specific controller's activity. In fact it comes from whatever MainActivity.play currently holds. I could make the helper really use the activity by reading its play button through a view lookup, but the rest of the tests drive everything through the statics, such as MainActivity.play.performClick() and MainActivity.mp. Mixing instance and static access would be less consistent. So I drop the parameter, which matches what the code already does.

Every call site must change to the no-argument form. Local activity variables in those tests are assigned from start(), so I leave them alone. Behaviour stays the same. The assertions still pin down that the icon switches between R.drawable.play and R.drawable.pause_circle as playback starts and pauses, resumes from a seek, and resets after the reciter changes. No production code changes.